The home screen needs its drawer and update prompt wired correctly. Pressing back while the right-hand drawer is open should close the drawer instead of leaving the screen. The drawer's second row should open the account page. When the version check finds a new release, "是" should download the new APK and "否" should only dismiss the dialog. Today these actions are bound to the wrong handlers, or to handlers that probably do not match these behaviours. Users end up on the wrong page or get the wrong update behaviour.

In the home activity, the back-key handler checks `drawer.isOpen(5)`, where 5 is Gravity.RIGHT per the comment, and calls `closeDrawer()` if it is open. Otherwise it falls through to the back-press handling. The drawer state should come from the DrawerLayout's own query, so I'm switching the check to `drawerLayout.isDrawerOpen(5)`. I still need to confirm that a `drawerLayout` field exists in this activity and is initialised before any key event. The `else if` branch stays the same.

The menu listeners are created as fields, each taking the activity. The share slot uses `ShareClickListener`. The intended behaviour for drawer row 2 is the account page, launched through `EmptyActivity` with `AccountFragment2` via `startActivityForResult` and `RequestConstants.REQUEST_CODE`. The existing scan and message listeners already follow this pattern for rows 3 and 4. Rather than change `ShareClickListener`, which other screens may probably still use, I'll add a separate home-specific `ShareClickListener4` and leave the old class alone. The update dialog gets the same treatment. `UpdateConfirmListener2` builds `DownloadParams` from `result.getDUrl()` and targets "starSail.apk" under the external storage root, then runs `ApkDownloadTask` on the application context. `UpdateCancelListener2` does nothing, so the dialog just closes. The dialog text, the `isSuccess`/`haveNewVersion` checks and the toast on failure stay the same. After the imports are swapped, I'll check that the old names are not referenced elsewhere in this file.

For tests, I want a back press with the right drawer open to close it and keep the activity alive. A back press with the drawer closed should reach the existing path. Tapping row 2 should start `EmptyActivity` carrying `AccountFragment2`'s class name. The positive button should start a download to the expected file, and the negative button should have no side effects.